The screens preview test checks the pager's own page index, not what the user actually sees. It also quietly closes both drawers in setup to hide state left over from a "first run". The test should assert the page really scrolled into view, including that swiping past the last page keeps it in place. Setup should start clean without masking leftover state.

Setup currently force-closes `leftDrawerList` and `rightDrawerList` after building `MainActivity`, with a comment that a first run may open the left drawer. That is probably state leaking from another class. The Back test in the drawer tests sets the first-run flag, and a reset there of `FlagSettings.setFirstFlag(false)` after each test should let this class start as a fresh process does. So I drop the drawer-closing calls rather than keep papering over the leak. If the drawer still opens here, that is a real problem the test ought to surface.

The pager loop asserts `getCurrentItem()`. That is only the pager's logical index, and it can agree with the expected page even when the view has not scrolled there. I compare `getScrollX()` with `page * pager.getWidth()` instead, which matches how the loop already picks the shown `PhotoView` by its offset from the scroll position. The final check after the extra swipe becomes `3 * pager.getWidth()`, with a comment that nothing lies beyond the last page. The test should pin down both the scroll offset on every page and that the scroll holds at the end.